The ad error model gains an extra field, so its constructor now takes one more argument. PreloadTask still builds errors with the old four-argument form and will no longer compile. Its failure reporting needs to match the new constructor while reporting the same code and message.

PreloadTask reports failure to its listener in two places. One is when the url is null, using code 402122 and a decoded message. The other is when a DownloadException is caught, using the exception's code and error message. Both build an AdError with the code, the message and two null trailing arguments, then return 1. The AdError constructor is changing to take one more parameter, and other call sites, such as requestAd in AdViewUtils, are moving to the five-argument form. So these two calls have to change as well. The cleanest fix is to pass one more null in each. The new field carries nothing useful here, and adding a four-argument overload back to AdError would only hide call sites that ought to be updated.

The codes, messages, null checks on the listener and return values all stay the same. Other AdError call sites probably still need a check for the old arity. A test should cover two cases: a null url, and a DownloadException. Each should still deliver the expected code and message to onFailed and return 1.